When entering a live room fails, the loading dialog stays on screen forever and the user gets no feedback. Only a log line records the error. Launch failures should close the loading indicator and tell the user that entering the room failed, including the error code. There are also UI glitches when the class starts. The speaker view can stack up in the main video container when the teacher-in-class path runs more than once. The class-start handler can also run before any speaker view exists. Both should behave cleanly.

Today `onLaunchSteps` shows `loadingDialog` on every step and dismisses it only when the current step equals the step count. `onLaunchError` just logs `lpError.getCode()`. Any failure that stops the launch before the last step therefore leaves the dialog up with nothing telling the user why. The fix is to dismiss the dialog in `onLaunchError` and show a short Toast that carries the error code. I also need to update the comment in `onLaunchSteps` so it says the dialog closes either on the final step or on failure. Dismissing an already-dismissed dialog should be harmless, but I'd still want to check that `loadingDialog` cannot be null on that path.

In the active-users observer, the branch for "teacher present and class started" calls `add` to put `speakerFragment` into `R.id.mainVideoContainer`. If that branch fires repeatedly, each call adds another fragment on top of the last. Switching to `replace` keeps exactly one fragment in that container. I prefer this to tracking whether a fragment was already added, because the observer may rebuild `speakerFragment` anyway.

The class-start subscriber reuses whatever `speakerFragment` the observer built last. If class start arrives before the observer has built one, that field is null and the transaction would break. So the subscriber returns early when it is null, and the observer path covers showing the speaker once users arrive.

Tests should check three things. A launch error dismisses the dialog and shows the toast. Repeated teacher-in-class events leave a single fragment in the container. A class-start event with no speaker fragment does not crash.